Image loading in this floating view still goes through the older ImageLoader utility, while the rest of the app is moving to ImageLoadHelper. The game icon and the avatar passed to setView should load through ImageLoadHelper too, so the app uses a single image-loading path. That keeps placeholder and loading behaviour consistent, and it allows the old utility to be retired.

Right now Alpha30FloatingView imports ImageLoader. It loads the game icon with ImageLoader.loadImage and the app_icon_placeholder drawable. In setView it loads the logo URL with ImageLoader.loadAvatar and default_avatar. Elsewhere in the project, AccLogAdapter, AccLogAdapter2 and the new EnProxyView and DownloadTaskAdapter all call ImageLoadHelper.loadImage(url, imageView, placeholder). The adapters are also dropping variants like loadImageWithPlaceholder and loadImageNoFade in favour of that one call. I'll swap the import and route both calls through ImageLoadHelper.loadImage, keeping the same placeholders.

The one call that needs thought is the avatar. loadAvatar probably applied avatar-specific handling, perhaps a circular crop. A plain loadImage may draw the logo as a square unless the layout or the ImageView shape already handles that, so I'll check iv_icon's layout before settling on it. I'll use loadImage rather than hunting for an avatar method on the helper, because the other callers are converging on a single entry point. The rest of the view stays as it is: the refresh message, the hard-coded time text and the listener setup. A test should pin down two things: iv_icon shows the right placeholder when the URL is null or fails, and the floating view still builds once the ImageLoader import is gone.